The photo management screen's binding layer carries a name, NorvaRel, that says nothing about what it does: the base binding, its view-model setter and field, the fragment and its adapter all use it. Anyone reading or extending the screen has to guess that it means "manage photos", which matches the layout it inflates. The binding classes, the setter callers use, and the package should be named after the photo management screen instead. Behaviour must stay exactly the same: the same views, visibilities, empty-state text and observable tracking.

Today PhotoStatusFragmentBinding extends NorvaRelBinding. It overrides setNorvaRelViewModel, which stores the PhotoFeed in mNorvaRelViewModel, sets dirty bit 0x8, and then rebinds. onFieldChange routes local field ids 0, 1 and 2 to three onChangeNorvaRelViewModel…Visibility handlers. Each handler sets 0x1, 0x2 or 0x4 when fieldId is 0. executeBindings reads contentVisibility, loadingVisibility and emptyVisibility and registers each in its own slot. It sets the visibility of photosContainer, uploadLayout and bottomBar. It picks the empty text from whether searchQuery is non-empty. The logic is fine. The trouble is the name, which appears in the base class, the abstract setter, the public field, and every local and comment.

I'm renaming rather than wrapping the old names in an alias or a deprecated forwarding setter. The base class declares setNorvaRelViewModel as abstract, and the fragment calls it directly, so a forwarding layer would keep the unclear name alive in the API. The layout is already fragment_manage_photos, so ManagePhotosBinding with setManagePhotosViewModel and mManagePhotosViewModel lines the code up with the resource. A companion item binding is being added alongside as ManagePhotosItemBindingImpl with setManagePhotosItemViewModel, so the naming becomes consistent across the screen.

In this file the work is mechanical but wide. The superclass and the overridden setter signature must change. The field write must target mManagePhotosViewModel, because the base class declares that field. The three change handlers, their parameters, every executeBindings local and the "read …" comments get the new prefix. The long empty-text local keeps its shape with the prefix swapped. Nothing in the dirty-bit masks may move: 0x19, 0x1a, 0x1c, 0x18 and 0x1f stay exactly as they are. The order of the switch cases and updateRegistration slot numbers 0–2 must also stay the same. The ObservableInt casts in onFieldChange depend on that pairing, and a slip there would cast the wrong observable or miss a rebind.

Some edge cases stay intact and I don't want to disturb them. With a null model, null is registered, which drops the previous listener, and visibility stays 0. The search query is not observed, so the empty text refreshes only on 0x8 or 0x10. The 0x40 bit is OR'd only into the local copy. Writing the field before setting the dirty bit also has to keep that order.

Outside this file, the base class constructor and abstract setter get renamed. The fragment moves to the managephotos package as ManagePhotosFragment and now uses ManagePhotosAdapter, so the adapter probably needs the same move. Its call becomes binding.setManagePhotosViewModel(PhotoFeed.getInstance()). Anything else that imports app.norvarel or references NorvaRelBinding or NorvaRelFragment still needs a search, including navigation code, factory code, the DataBinderMapper if it maps the layout to a class, and any manifest or XML that names the fragment class.

A test should bind a PhotoFeed through setManagePhotosViewModel and then check the results. Changing each ObservableInt should update only its matching view: contentVisibility drives photosContainer, loadingVisibility drives uploadLayout and emptyVisibility drives bottomBar. An empty query should give the your_photos_text_in_center_empty string and a non-empty one the no-matches string. Setting a null model should leave the views at 0. A compile check that no NorvaRel identifiers remain would catch leftover callers.